Pressing the stop button in the media player screen does not actually stop playback: the audio jumps back to the beginning and keeps playing, and the play control is not shown again. Stop should rewind to the start, leave the player paused and show the play button. Separately, if resetting the audio source fails, the screen should not try to prepare the player anyway.

Right now stop(View) calls mediaPlayer.seekTo(0) and then pause(). The seek is asynchronous, so onSeekComplete fires afterwards and unconditionally calls mp.start() and hidePlay(). That undoes the pause and hides the play control. I can't simply drop the start() from onSeekComplete, because seeking from the SeekBar probably relies on it to resume playback. So I'll add a boolean field, stopped, that stop() sets before seeking. onSeekComplete checks it, clears it, and returns without starting. Clearing it means later user seeks behave as they do today. stop() also calls showPlay(), so the UI shows the paused state immediately. A test should press stop while playing and check that the player is not playing, is at position 0 and shows the play button. It should then seek and confirm that playback resumes.

In the reset path, the catch around setDataSource is empty, and toggleControls(false), prepareAsync() and showProgress() run even when setDataSource throws. prepareAsync on a player with no valid source would likely fail again, and the progress indicator would be left spinning. I'll move those three calls inside the try so they run only when setDataSource succeeds.